After the song has played, exporting the same pattern's audio mix twice can give two files whose samples differ. The same song should always render to the same audio, so repeated exports match and an export can be trusted to be what the pattern plays.

Today readFrame and readFrameCount in AudioEncoder advance the source cursor and hand its event queue and time to encoderState, with no lock held. An export holds the encoder while it renders. The encoder's own thread can still call these reads in the middle of that render. The cursor then moves and encoderState gets a different set of cell states, so the rendered mix depends on timing. Making both reads synchronized puts them under the same monitor the export holds, so they wait until the render is done. That is smaller than copying the state for each export, and it uses the lock the export already takes. I need both methods, because each one touches the cursor and encoderState.

I still need to check that nothing holding the encoder lock waits on the encoder thread, because that would deadlock. The test should play the song for a moment and stop it, then export the mix twice under two names. It should check that the first file is not silent and that the two files have the same samples.